The prescription-fee section of the prescribing and template screen can't show a clear service-fee heading or a red warning note next to the fee. As a result, doctors get no visible explanation of the prescription service fee, and no highlighted hint when a fee entry needs attention.

The fee area should carry a title that reads as the prescription service fee, taken from a localized string, plus a red tip line that the screen can fill in or show when relevant. Both should be available to every screen built on the shared template fragment.

Today the shared template fragment binds the prescription-fee row (layoutPrescFee with editPrescFee) and the consult-fee row. It also binds strings such as strFujia for the additional fee. It has no handle on a heading for the service fee and none on a warning line, so subclasses have nothing to write into. The wording and the warning probably belong in the cost view that addCostView inflates. I need to confirm that the layout actually carries tv_service_title and tv_red_tip.

I'll declare two TextView fields, tvServiceTitle and tvFeeRedTip, next to layoutPrescFee. I'll also add a strPrescServiceFee string resolved from R.string.presc_service_fee. The generated binding class has to match. Each view is bound with findRequiredViewAsType and cleared in unbind alongside the other fee views, and the string is read from resources with the other bound strings. Looking the views up by hand in every subclass would scatter the same code around, so binding them centrally is cleaner.

The edge case is required binding. addCostView only runs when isTemplate is false, and if either id is missing from the root layout, binding throws. That covers template mode too, so the ids must exist in whatever layout the fragment binds against. Who sets the title text and when the red tip is shown still needs a look in the subclasses. That logic probably ties into the fee field being disabled when isHerbListEmpty() is true.

A test should open the fragment in both template and non-template mode and confirm that binding succeeds. It should also confirm the title shows the presc_service_fee text and that the tip view is non-null and is released on unbind.